The factory that builds a `FetchController` from a `FetchConfiguration` does not line up with the configuration's public API. It reads raw fields such as `namespace`, `concurrency` and `databaseOption`, and it passes the concurrency value where the database manager and the controller expect a logger. It also passes a database option where they expect the file-existence-check setting. The interface's callbacks and error types use opaque internal types instead of the library's public `Func` and `Error`. Callers need the controller built from the real configuration values and typed with the public callback and error types, so it compiles against them and behaves as configured.

Right now the static factory under `FetchController` builds a shared module holder per namespace inside a lock on `g0_2.a`. On a cache hit it reuses the holder's parts and only takes the new configuration. On a miss it creates a handler wrapper, settings, a database manager (unless the config supplies one), a download provider, a tracker, a listener coordinator and a download handler, then stores them under the namespace. Most of those steps read public fields off the config directly: `config.namespace`, `config.backgroundHandler`, `config.databaseManager`, `config.context`, `config.concurrency` and `config.databaseOption`.

The real problem is in two argument slots. When no custom manager is given, `ff.d_2` gets `config.concurrency` in the slot after the namespace and `config.databaseOption` after the settings. At the end, `jf.c_2` gets `moduleConfig.concurrency` in the same kind of slot. The configuration exposes these values through accessors, and the slots actually want the logger and the file-existence-check flag. So even where this happens to compile, the database layer and the controller are handed the wrong values. The comment above the database manager even says it is built from "concurrency", which matches the mistake rather than the intent.

I am switching every read to the accessor form: `getNamespace()`, `getBackgroundHandler()`, `getFetchDatabaseManager()`, `getAppContext()`, `getLogger()` and `getFileExistChecksEnabled()`. I also need the `FetchConfiguration` import for the local `moduleConfig`. Keeping the field reads and adding public fields to the configuration would avoid touching this file much, but it would leave the wrong values in the logger and flag slots. It would also expose internals that callers should not rely on. The accessors are the configuration's contract, so I build against them. I also reword the comment so it says the manager is built from context, namespace and logger.

On the interface itself, `enqueueAll` and `getDownloads` take callbacks typed with `of.i_2`, and the error in the enqueue result pairs is `com.tonyodev.fetch2.b_2`. Those names are unclear and not what callers write. I am retyping them to `com.tonyodev.fetch2core.Func` and `com.tonyodev.fetch2.Error`, which means importing `Func`. `setRequestHandler` currently takes `com.tonyodev.fetch2.f_2`, and I am aligning it with `com.tonyodev.fetch2.Status`. A request handler typed as a status is an odd pairing, so I want to check that type against the implementations before relying on it. Every implementor of `FetchController`, probably including `jf.c_2`, and every caller of these three methods has to change to match. I still need to look at those.

There are edge cases to keep intact. The holder map key and the stored key must both come from `getNamespace()`, or the next call for the same namespace will miss the cache. The cache-hit branch keeps passing the new config with the holder's parts and builds no new database. The custom-manager path still uses the supplied manager unchanged. `context` is still only assigned inside the branch that builds `ff.d_2`, and it feeds `of.a_2` and `of.c_2.l` there. The handler reference count step after the branch and the controller construction outside the lock should behave as before.

A test should build controllers twice with the same namespace and confirm that the second build reuses the cached parts while carrying the new configuration. It should confirm that a configured logger reaches both the default database manager and the controller, and that the file-existence-check setting reaches the database manager. It should also confirm that a supplied database manager is used as given, and that `enqueueAll` delivers public `Error` values through a `Func` callback.